Several test step helpers each carry their own copy of the same login routine: it marks the guide as seen, starts MainActivity, fills in the login screen and waits for the map to list nearby car parks. They also each carry a private copy of the routine that gathers visible texts from a view tree. The copies have drifted apart in small ways, such as names and how they count list rows. I want one shared way for every test suite to log in and read texts, so a change to the login flow or the text gathering is made once and not in four places.

Today OwnerSteps.mainMap, OrderSteps.logIn, Pay.logIn and Steps.loginToMain each do the same thing. Each one puts IS_FIRST into SPUtil, starts MainActivity, waits for LoginActivity, types into et_login_phone and et_login_password, clicks tv_login, and waits until MainActivity is on top with rows in park_nearby_list. OwnerSteps and Pay count those rows with a rows helper. OrderSteps and Steps use a private nearby method that reads the RecyclerView adapter's item count. Each class also has a private recursive collect. It skips views that are not visible, adds the text of each TextView with non-empty text, and walks into ViewGroups. OwnerSteps checks TextView.length() where the others check getText().length(), but these come to the same thing.

All of these suites already take a Host. So I'll put the login and the text collection on Host, as an instance method logIn(phone, password) that returns MainActivity and a static Host.collect(View, List<String>). I'll delete the private copies and the imports that only they used: LoginActivity, SPUtil, RuntimeEnvironment where it is no longer needed, and RecyclerView in OrderSteps. A separate shared steps class would also work. But Host is already the object every suite holds and calls type and click on, so putting the methods there keeps the call sites short.

Callers change too. OwnerSteps.centre, Pay.centre, OrderSteps.open and Steps.strategyFromMessage now call host.logIn. The texts helpers and the list-row helper in Pay call Host.collect. Steps may still use RecyclerView or RuntimeEnvironment elsewhere, so I'll check before dropping those imports there. OwnerSteps still uses rows and View elsewhere, so those probably stay. The Host version has to keep the same wait condition, MainActivity on top with at least one nearby car park, and handle a missing list or adapter as zero. If it doesn't, suites that relied on the map being loaded will race.

The existing suites are the test for this. The owner, order, pay and social flows should pass unchanged through the shared login. The dialog and list text assertions should still see the same strings. That confirms collect keeps skipping invisible views and empty TextViews.